Our tests can't check how screens such as the bill edit, update and multi-bill flows act when the backend fails. The stub server always answers successfully. We need a way to make the shared test server return HTTP 500 for a while, then go back to normal, so error alerts get covered.

The test support class keeps one shared stub server, sServer, started on a port with the "/cpn" seed. Every request gets a good answer, so no test can reach the paths that show an alert on failure. Adding an error mode inside StubServer would probably mean changing its routing. A simpler route is to stop it, bind a plain com.sun.net.httpserver.HttpServer to the same 127.0.0.1 port, and answer every path with 500 and no body. Reusing the port matters because the app under test already points at that address.

The action runs inside try/finally. Even if an assertion fails, the failing server is stopped and a freshly seeded StubServer is started on the same port, assigned back to sServer. That means state written before the error window is lost, which tests should expect. A test should show that an edit, update or multi-update done inside the window brings up an alert.